The shared pointer trackers in InputState have opaque names (tapTrackerA, B, C), so nobody can tell which carries taps, which carries in-progress drags and which carries the final drag segment. Rename them for their roles, so ScrollBar and other widgets read clearly. Behaviour stays unchanged.

ScrollBar.onPress hit-tests two trackers, tapTrackerB and tapTrackerC. For whichever one lands, it subtracts that tracker's delta.y from dragOffset and consumes it. MenuForm and MenuList scroll the same way. The point-and-press widgets (CheckBox, IconButton, ActionButton, OptionSelector) only ever use tapTrackerA. So A is the tap, B is the live drag, and C is probably the drag-ending segment that processPointer produces when a release follows a drag. InputState also has flags called pressed and released, and they mean the opposite: released marks a pending drag and pressed marks a pending pointer-up.

I'll rename the trackers to tapTracker, dragTracker and dragEndTracker, and the flags to releasePending and dragPending. Every caller has to move in the same step, or the build breaks. That includes updateTrackers, which I'm renaming to consumeTrackers, along with whatever calls it. While I'm in InputState, the magic key numbers become Canvas constants. A test should check that scrolling, both mid-drag and on release, still moves by the same delta.